In SearchCategoryListFragment, the fragment in the search filter container is looked up twice in a row, once for the type check and again for the cast, whenever the multi-number clear callback is wired. It should be looked up once and the result reused, so the code reads clearly and does no redundant work.

Right now, when mClearMultiNumber is still null, the code calls getFragmentManager().findFragmentById(R.id.fl_search_filter_container) to test whether the result is a clearMultiNumber. If it is, the same lookup runs again for the cast. Both calls should return the same fragment, but running the lookup twice is wasteful and makes the line long and hard to read. I'll store the result once in a local Fragment and use it for both the instanceof check and the cast.

Behaviour stays the same. If the container is empty, the local is null, instanceof is false, and nothing is assigned, just as before. The null check on mClearMultiNumber still runs first in the condition. Because it now runs after the lookup, the lookup happens even when the callback is already set, which is a minor cost. Nothing else in the file needs to change. A test only needs to confirm that a filter fragment implementing clearMultiNumber is still picked up, and that an empty container leaves mClearMultiNumber null.